The calendar list tells matchday header rows from match rows by the bare integers 0 and 1. These numbers are scattered across the adapter and the fragment that builds the rows, and the comments have to explain what each one means. The MatchsJournee constructor also names both string parameters "date", so it is easy to pass the title and the date in the wrong order. The row kinds and constructor arguments should say what they mean, so that reading or changing the calendar code does not rely on remembering numeric codes. Behaviour must stay exactly as it is.

Today CalendrierAdapter builds its sections from rows whose getmType() is 0. getItemViewType returns 0 for a null row or a null list. getView switches on 0 for the matchday layout, item_calendrier_journee, and on 1 for the match layout, item_calendrier_match, and any other type returns convertView unchanged. FragmentCalendrier creates header rows with type 0 and match rows with type 1. Nothing ties these literals together except comments, and the MatchsJournee constructor takes (String date, String date1, ...) but stores the first value in mJournee. That needed its own doc comment to warn about it.

I want MatchsJournee to own the meaning of the codes, so I'll give it named constants for the matchday row and the match row. The adapter's section loop, the fallback in getItemViewType, the switch cases and the fragment's constructor calls will all use them. Switch cases need compile-time constants, so these have to be static final ints. An enum would fit more naturally, but getItemViewType must return an int, and the mType field and the constructor already use int. Keeping int values equal to the old 0 and 1 leaves the view type numbering identical. It also avoids touching getViewTypeCount or anything else that depends on those numbers; I should check that count still agrees with the two types. I'll rename the constructor parameters to journee and date and drop the warning comment, since the names now say it all. Argument order stays the same, so the existing callers are still correct.

The edge cases stay as they are. Null rows still report the header type. Duplicate matchday labels still leave the later position in alphaIndexer while both labels stay in the sections list. An unknown type still falls through and may return null. I'll reword the comments so they no longer quote the numbers, including ActusAdapter's class doc, which describes its own rows as type 0 and type 1. I still need to look at whether ActusAdapter's code uses literals that deserve the same treatment.

A test should check that the constants keep the values 0 and 1. It should also check that getItemViewType returns the header constant for a null row, that getSections lists only matchday rows in list order, and that a constructed MatchsJournee keeps the title in getmJournee and the date in getmDate.